The KBLI list adapters in app.ui.kbli (sections, index, detail, info) are written against RecyclerView types and methods with unclear short names, such as v_2, q_2.e_2, RecyclerView.b0_2, h, g, n, a and b. They do not line up with the public AndroidX RecyclerView API, so the adapters do not plug into the standard list machinery, and the code is hard to read and maintain. Each adapter should be a normal AndroidX list adapter with standard view holders, a standard item diff callback and the usual create, bind and item lookup methods. Rows should display and update as before.

KbliSectionAdapter currently extends v_2<Regulation2, RecyclerView.b0_2>. Its SectionViewHolder extends RecyclerView.b0_2 and its SectionDiffCallback extends q_2.e_2 with two overrides, b and a. One compares the regulations' id fields. The other compares the whole Regulation2 objects with Intrinsics.areEqual. Creation happens in h(RecyclerView parent, int), which inflates ItemKbliIndexBinding from parent.getContext() and returns a SectionViewHolder with the listener. Binding happens in g(b0_2, int), which fetches the item through n(i) and leaves any holder that is not a SectionViewHolder unbound. None of these names is a real AndroidX override, so the framework cannot call them through the standard API.

The fix is to move onto the public types: ListAdapter<Regulation2, RecyclerView.ViewHolder>, RecyclerView.ViewHolder and DiffUtil.ItemCallback, with onCreateViewHolder, onBindViewHolder, getItem, areItemsTheSame and areContentsTheSame. I don't want a local shim that maps the short names onto the real ones. That would keep the unclear vocabulary alive and hide the real contract. Renaming in place keeps every body the same: the inflation, the listener wiring, the getItem null check and the instanceof guard.

One real signature change comes with this. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter changes type and android.view.ViewGroup needs an import. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. The imports for q_2 and v_2 go away in favour of DiffUtil and ListAdapter. For the diff callback, the class comment says rows match by id and contents are unchanged only on full equality. I keep both comparison bodies as they are, but which body ends up under which public name still needs a look against that comment. The old b and a give no readable hint of which is which.

The same treatment applies to KbliIndexAdapter, KbliDetailAdapter and KbliInfoAdapter, which share the identical pattern. The info adapter also has a couple of unclear helper imports that should become their real AndroidX equivalents. Parts of each class that I am not touching here probably still need checking for leftover short-name calls. That includes the constructors, which probably hand the callback INSTANCE to the superclass, any view-type override, and the view holder bind code. Callers that build these adapters or call submitList may also need a look.

A test should submit a list to the adapter and check several things. onCreateViewHolder should return the expected holder type for a plain ViewGroup parent. onBindViewHolder should put the item's localized title into the row and forward clicks to the listener. A holder of a foreign type passed to onBindViewHolder should be ignored without error. The diff callback should follow the documented contract: two items with the same id but different fields count as the same row with changed contents, and only fully equal items count as unchanged.